The list-item wrapper from the extended recyclerview library is used across our fragments under an opaque name, a_2 from package f. Adapter methods have names just as unclear, such as Z and s. The code is hard to read and review. Call sites in the course introduction screen and its sibling fragments should use a descriptive item type name, with behaviour left exactly as it is.

Right now CourseIntroductionFragment imports a_2 from com.mivibex.extendedrecyclerview.f. It keeps its items in an ArrayList<a_2> field, subscribes to getCourseIntroduction with a Subscriber<List<a_2>>, and casts the emitted list to ArrayList<a_2> before handing it to adapter.setItems. Nothing about the data flow is wrong. The problem is only that a_2 tells a reader nothing. It is the pairing of a view-type int with a payload, as the comment fragment shows with new a_2(13, comment). So the fix is a rename to ItemData in a models package, and I update every import and generic argument to match. I'm not adding wrappers or aliases, because a type alias would keep both names alive and spread the confusion further.

This fragment needs no other change. The sibling fragments need the same type swap. The download fragments also move from adapter.Z and adapter.s to setItems and getDataCount, and the remaining users in other files probably need a look too. The unchecked cast to ArrayList stays as it is. It still depends on the request returning an ArrayList, and I'm deliberately not touching that. The main check is that the project compiles with no leftover references to the old package. After that, a quick smoke test should confirm the introduction list still renders its items.